The examine report tests have to build the other apps' SQL tables by hand. Before each test, ExamineBase creates about twenty tables across the hr, hmp, hrb.*, sys and wtc routes, guessing column types from column names, and then empties them. It is a long, brittle list that must be kept in step with whatever the report queries, and any other test class touching those tables would need its own copy. The wanted outcome is that every test starts with empty databases from the shared test base, so ExamineBase only sets up its two trainees.

Today ExamineBase keeps a TABLES array of strings. Each string holds a route, a table name and any column names. In world() it splits each entry, builds a column list that starts with fid bigint, and picks a type for each column by name. Names ending in "id" but not "appid" become bigint, fyear becomes date, and everything else becomes varchar(64). It then runs "create table if not exists" and "delete from" on that route. This exists only so that the report's SQL finds empty tables from other apps. The type guessing is a convention buried in a regex, and the per-class reset leaks state to anything that does not repeat it.

HostTest already resets the store for every test in its @BeforeEach. A DB reset belongs next to Store.reset() there, so every subclass gets empty databases the same way it gets a clean store. I will add DB.reset() to HostTest and update its Javadoc to say "empty databases". Then ExamineBase can drop TABLES and the loop, and its own class comment drops "the other apps' SQL tables (empty)". The DB and DBRoute imports in ExamineBase may become unused and should be checked. What DB.reset() actually does, and whether it returns a queried-but-never-created table as empty or creates it on demand, lives in other code. That needs a look, because the report tests currently depend on those tables existing with usable column types.

The trainees a and b are still saved after the reset, since HostTest's @BeforeEach runs before the subclass's world(). A test should pin down that rows written to a SQL table in one test are gone in the next. It should also confirm that the examine report still runs against the empty tables for these two trainees without any table set up by the class.